The dialog builder's Position and Width holders carry constants that only alias Android platform values: CENTER repeats Gravity.CENTER, while MATCH and WRAP repeat MATCH_PARENT and WRAP_CONTENT. Remove these duplicates so callers use the platform values directly, and update the docs to describe the accepted width values.

Right now Position has CENTER and BOTTOM, and Width has MATCH, WRAP and STANDARD. CENTER, MATCH and WRAP are plain copies of Gravity.CENTER and the ViewGroup.LayoutParams constants. They add no meaning and give callers two names for the same value. STANDARD is different, because it is a sentinel (-3) that the builder has to read as "screen width less a margin". BOTTOM also stays, since it is the only position the object still names. I am removing only the pure aliases.

Two KDoc comments now need new wording. One is on the Width object and one is on setWidth. Both should list pixels, MATCH_PARENT, WRAP_CONTENT and Width.STANDARD, so it is still clear that setWidth takes the platform values. Any caller that uses Position.CENTER, Width.MATCH or Width.WRAP will stop compiling. I need to search the project and switch those callers to the platform constants. The ViewGroup import may become unused if nothing else in the file needs it, so I should check. A test should confirm that MATCH_PARENT, WRAP_CONTENT and STANDARD each still give the expected window width.